The navigation drawer and the settings screen it opens no longer build. The drawer header, the modal drawer sheet and the settings navigation call their composables with argument names and shapes that no longer match the declarations. The labels header and the new-folder, new-label and settings rows are probably no longer plain composable functions. The drawer needs to compile and run again and look and behave exactly as before: the same row order, the same lazy-list keys and the same dividers. The settings screen should still survive recreation on an edit route.

Today DrawerHeaderContent builds a lazy column in a fixed order. The default and other folders come first, each keyed by fullname and drawn with FolderItem. A divider sits between the two groups, shown only when otherFolders is non-empty. Then come SectionDivider and LabelsHeader, then the visible labels keyed by `_id ?: hashCode()` and drawn with LabelItem, then the closing LabelsDivider. The fixed rows NewFolderItem, NewLabelItem and SettingsItem follow, and FooterDivider ends the list. These calls no longer line up with the declarations. The header and the three action rows now appear to be objects that expose a Content() member. The per-row content of folders and labels is provided by FolderItemContent4, FolderItemContent8 and LabelItemContent12. Each takes the whole list and yields an index-based itemContent. Why these names carry numeric suffixes is unclear, but I reuse them as they are.

Because those factories produce a lambda over an index, I switch to the count/key/itemContent overload of items rather than the list overload. I keep the keys identical by indexing: `defaultFolders[index].fullname` for folders and `visibleLabels[index]._id ?: hashCode()` for labels. I could wrap the factory output inside the list overload instead, but that only adds a layer and risks the key and the content drifting apart. For the object-based rows, `with(X(...)) { Content() }` is the smallest call that matches.

The same mismatch runs through the neighbouring code. ModalDrawerSheetScreen has to construct NavigationDrawerHeaderContent, which therefore goes from private to internal. That class in turn passes local, selectedFolderFullName and onFolderClick to NavigationDrawerHeader. The settings call needs language, settingsViewModel, onSettingsCloseClick, onNewLabelClick and onNewFolderClick. The creation layouts take onBackClick, onSaveLabel and onSaveFolder. SettingsNavigation now takes non-null UserLabel and Int callbacks. Its saved selections start as null, and after recreation the edit routes look the folder or label up by its saved name or id. Callers of onUpdateLabel and onDeleteLabel still need a look to confirm they never pass null.

A test should pin down the row order and the conditional dividers, including the case with no other folders and the case with no labels. It should check that folder keys stay Strings and label keys stay Ints, and that a label with a null `_id` still gets a key. It should also cover that tapping the settings, new-label and new-folder rows flips the matching visibility state. A fullname that appears in both folder groups would still collide, because the two groups share one key space, so the fixtures must use unique fullnames.